Port constraints on edges are ignored by the layered layout's edge routing: every edge still starts at the center of its source and ends at the center of its target, even when the source or target port constraint names a side such as east or south. Ends with a constraint should sit on the named side: a strong constraint at its given offset along that side, a weak one in the side's middle. Orthogonal routes should leave and enter through that side, not cut across the node. Without this, diagrams that depend on ports come out wrong.

Right now `routeEdges` builds each edge's route from its bend points. For orthogonal edges it puts the center of the upper node at the front of the `down` list and the center of the lower node at the end. It then squares every step whose x changes by inserting two points at the middle height. At the end it calls `setEndpoints(e, graph.getCenter(s), graph.getCenter(t))`. Nothing reads the source or target port constraint, so a constrained end is still placed at the node center and the route leaves in whatever direction the next bend is.

I want a helper that, given a node, its constraint, its offset and whether it is the upper node, returns the points of that end from the node outward. With no constraint, or an any-side one, it returns just the center, so unconstrained edges behave as before. For east and west it puts the end on that side at the center height, shifted by the offset's y if the constraint is strong. On an orthogonal route it adds one stub point the node distance outward. For north and south it puts the end on that side at the center x, shifted by the offset's x if strong. When the side faces away from the other layer (north on the upper node, south on the lower one), an orthogonal route has to go around the node. It steps out, runs to the right of the node at the node distance, and comes back to the center's height before the normal squaring takes over. For the node distance I read a new option, "DefaultEdgeRouter.minimumNodeToEdgeDistance", with a default of 10.0, next to the existing loop distance.

Turned edges need care. The upper node is the target, so the upper end uses the target constraint and target offset, and the lower end uses the source ones. Because the helper lists points from the node outward, I reverse the lower end's list before appending it. Then I take off the first and last points as the two ports. Those become the edge's endpoints, swapped back for turned edges. On orthogonal routes I put the ports back before squaring. On non-orthogonal routes the helper only returns one point per end, so nothing extra ends up in the route. Self-loops keep the center endpoints they get by default, since only the layered branch overwrites them. Same-layer edges probably need a look too.

The squaring rule also has to change. An east or west stub makes a purely horizontal step. Under the current test, which only checks that x differs, that step would be squared at its own height and produce duplicate points. Squaring only when both x and y differ leaves horizontal and vertical steps alone.

I could just move the endpoint onto the side and keep the old center-to-center squaring. But then an orthogonal route from an east port would still head straight down out of the node, or run back across it. The stub and the detour are what make the route actually leave through the named side. I detour only to the right, which matches how self-loops already go above the right side of the node.

A test should set a weak east source and a weak west target on one edge under orthogonal style. It should check the endpoints are on the right side of the source and the left side of the target at the center height, and that the route's second point is level with the start and to its right, and the second-to-last is level with the end and to its left. It should also give a strong south source an offset, to check that the end lands on the bottom side shifted by the offset's x, and that an unconstrained target stays at its center.